The voice recording screen's view binding only resolves the tip text, so the fragment cannot reach the record, play, delete and confirm controls, the countdown view, the elapsed-time label or the two layout containers through it. The binding should expose all of these as typed references and fail clearly if any is missing from the layout, so the screen can be wired up without manual lookups.

Right now `VoiceFragmentBinding.bind` enters its `missingId` block and starts with `R.id.tip_text`. Nothing before that looks up the recording controls, so callers have no typed handle to them and would have to search the view tree by hand. I will add lookups ahead of `tip_text`, in alphabetical id order like the existing entries: `confirm_button`, `delete_button`, `record_button` and `time_text` as `TextView`, `count_down_view` as `RecordAudioCountDownView`, `play_button` as `ImageView`, and `play_layout` and `record_layout` as `FrameLayout`. Each one uses the same `ViewBindings.findChildViewById` call and `break missingId` on null as `tip_text`, so a missing view goes down the same failure path. That path probably reports the missing id by name.

This lookup code only works if the binding also has matching final fields and a constructor that takes the new views. That part still needs a look, and `bind` has to pass the new locals through. The layout must really contain these ids with these view types, or binding will fail at runtime. I am making the same kind of change in `ArticlePageBinding`, `ChatRoomBinding`, `GiftItemBinding` and the other bindings. A test should inflate the voice layout, bind it, and check that each new reference is non-null and has the expected type.